The sign-in dialog can crash with a null dereference. This happens when it is closed before its sign-in info has loaded, or when the award jump is triggered with no current item selected. In those states it should simply do nothing instead of taking down the app.

When the dialog closes and mDialog is non-null, the close path reads signInfo.footerText straight away to decide whether to hand it to jsCallback. If signInfo has not been populated yet, that read throws. The same applies to jumpToAward, which switches on currentItem.mAwardType without checking currentItem. Both fields are probably filled asynchronously or only after a selection, so early closes or stray taps reach them while they are null. I'll guard each access. In the close path I'll add a signInfo null check in front of the existing footerText and callback conditions, so the rest of the close logic still runs. In jumpToAward I'll return early when currentItem is null, since there is no award type to route on.

I won't make the fields non-null with defaults. A fake item could jump to the wrong screen. Tests should check three things. Closing with a null signInfo neither crashes nor calls jsCallback. Closing with a non-null signInfo and a non-empty footer fires the callback once. Calling jumpToAward with a null currentItem performs no jump.